The safe mode screen crashes when its layout lacks one of the expected buttons, for example when a host app overrides or trims the safe mode layout. Since this screen exists to recover from crashes, it should still open and wire up whichever buttons are present.

In `SafemodeActivity`'s setup, after `setContentView(R.layout.activity_safemode)`, I look up `bt_clear_data`, `bt_market` and `bt_load_switch` with `findViewById` and call `setOnClickListener(this)` on each. I also set `bt_load_switch` to `View.GONE`. Kotlin treats the result as non-null here, so if the inflated layout has no view with one of those IDs, the call throws a null pointer exception. That can probably happen when an app supplies its own version of the layout without every button. A crash inside the screen meant to handle crashes defeats its purpose.

I'll switch each lookup to a safe call. A missing button is then just skipped, and present buttons behave exactly as before. I'm not adding explicit null checks or failing loudly, because a partial layout is legitimate, not an error.

The `onClick` handler probably switches on view IDs, so it still needs a look, but it shouldn't need changes. A test should inflate a layout missing each button in turn and confirm the activity starts. It should also confirm the remaining buttons still respond and `bt_load_switch` stays hidden when it is present.